The factories in ObservableDelegates (observable, vetoable, notNull) return our own ReadWriteDelegate type and rest on a home-grown observable base class. So they cannot be passed to, stored in, or combined with code that expects Kotlin's standard ReadWriteProperty, and they duplicate logic the standard library already provides. I want the three factories to hand back standard ReadWriteProperty delegates and keep their current behaviour, so callers can mix them freely with other standard delegates.

Right now observable and vetoable build private subclasses of BaseObservableProperty. The vetoable one decides whether to accept a write by overriding validate, and all three factories are typed as ReadWriteDelegate<Any?, T>. The standard library already offers kotlin.properties.ObservableProperty, with afterChange and beforeChange hooks that match what our base class does. So I'll return ReadWriteProperty<Any?, T> from each factory and make both private classes extend the stdlib ObservableProperty. The vetoable override becomes beforeChange, and the observable one keeps afterChange. Our private class is also named ObservableProperty, so I'll write the stdlib base by its fully qualified name instead of importing it, which would clash. I'd rather not rename our class.

notNull needs a delegate that already implements ReadWriteProperty. That means a small public class holding a nullable backing value, whose getValue fails with checkNotNull on the property name until the first assignment. Other code that names ReadWriteDelegate or BaseObservableProperty still needs a look, because those types can probably be dropped once nothing uses them. Tests should pin down three things. First, observable fires its callback with the correct old and new values after each assignment. Second, vetoable keeps the old value when its callback returns false and applies the new one when it returns true. Third, reading a notNull property before it is assigned throws IllegalStateException with the property name as the message, and reading it after a set returns the stored value.